The sharing helpers in ShareUtils are being renamed so their names say what each one does. The web-card helper and the helper that picks a share target from a configured scene value now go by clearer names. The visits-record screen still calls the old names and has to keep sharing doctor cards and prescription links exactly as it does today.

This fragment shares content in two places. shareCard passes an image, title, description, the logo_main_f icon and a UMShareListener to ShareUtils.shareWeb. The prescription share reads share_patient_scene from the config object, defaulting to 2 when the key is missing, and passes it with a URL and the path "wx_prescription_share_v2?id=" plus the id to ShareUtils.shareMiniProgram. The name shareMiniProgram is misleading here: the method takes a scene selector, so it probably does not always send a mini-program. In ShareUtils these helpers are becoming shareWebPage and shareByScene, and this caller has to follow the new names.

I am keeping the arguments and listeners exactly as they are and only changing the method names, so behaviour should not change. The scene default, the path string and the tip strings all stay the same. Other callers of these helpers elsewhere in the project probably need the same update, which a project-wide search will catch. The important check is that the new methods keep the old parameter order, so that scene 2 still lands on the same share target. A compile plus a manual share of a card and a prescription should confirm it.